The clipboard helper is a standalone function that takes a Context as its first argument. Every call site has to pass requireContext() explicitly, which reads awkwardly next to the project's other Context utilities. The helper should be callable directly on a Context, and existing callers such as the company settings copy buttons should keep copying the same label and text.

Right now CompanyFragment calls copyTextIntoClipboard(requireContext(), label, text) in three click listeners: the address, the SIRET and the VAT number copy icons. The label comes from getString on the matching settings string. The text is either the joined address or the nullable company.siret or company.vatNumber. I want the helper to become a Context extension, so each call becomes requireContext().copyTextIntoClipboard(label, text). That reads naturally and keeps the Context as the receiver rather than as a loose first parameter. Converting the declaration to an extension is the cleanest option. Adding an overload that just forwards would leave two ways to do the same thing.

Changing the helper's signature breaks every existing caller, so I still need to search the project for other uses and update them too. The nullable text parameter has to stay nullable, because siret and vatNumber are passed as-is. Behaviour should not change at all: same label, same text, same clipboard entry. A test, if one exists for the helper, should check that calling it on a Context puts the given label and text on the clipboard.